The geocoding interface and its two methods carry a "2" suffix (Geocoder2, geocode2, reverseGeocode2) that says nothing about what they do and suggests an older version still exists. Anyone reading the map activity or the geocoding tests has to guess what it means. I want the interface and both methods to have plain, descriptive names, with no change in how lookups behave or how their results are reported.

Right now Geocoder2 declares geocode2 and reverseGeocode2. ArcGisGeocoder and AndroidGeocoder both implement it and post AddressEvent or LocationEvent on the event bus. NewRequestMapActivityV3 holds a Geocoder2 field and calls both methods. GeocodingTest calls them for forward lookups, for an unknown address, for a reverse lookup, and for a suggestion with its magicKey. The suffix probably dates from a time when these sat beside an earlier API. That should be checked before removing it, but nothing in these classes needs it. I'll rename the interface to describe what it geocodes, and drop the suffix from the methods so callers read geocode and reverseGeocode. I could keep the old names as deprecated methods that delegate to the new ones, but then both names would live on and the confusion would stay. A straight rename is simpler.

Only the names change. Signatures, parameter lists, the single-flight behaviour in AndroidGeocoder and the fallback URL choice in ArcGisGeocoder all stay as they are. The @Override annotations make the compiler catch any implementation I miss. The imports in the activity need updating too, and I should search the project for any other Geocoder2 users. The tests keep their assertions unchanged. They should still show SUCCESS for a known address, FAILED for an unknown one, a successful reverse lookup, and a forward lookup that uses a suggestion's magicKey.